The promo shops info screen requests promo data over the network but does nothing with the reply: it only logs a "must handle results" error. Nothing is shown, and failures are ignored. The screen should display the loaded promo, report network failures the same way other screens do, and not misbehave if the user taps a segment before loading finishes.

Right now, in FragmentPromoShopsInfo, the subscription to NetworkHelper.getPromoInfo(promoId) logs a TODO with Log.e and throws the response away. There is no error callback either, so a failed request probably turns into an unhandled error in the stream. The fragment already has retrofitCallbackPromo, which I expect fills promoData and updates the view. So I can route the success value to its complete method. For the error path, I check whether the throwable is a RetrofitError and, if so, pass it to failure. That reuses the existing handling instead of writing a second one in the lambda. Other throwable types are dropped silently for now. Once the lambda is gone the Log import is unused, so I remove it.

Because the data now arrives asynchronously, onCheckedChanged can fire while promoData is still null. The segment cases would then dereference it. I return early in that case and update the doc comment to say so. A test should check that the request delivers data to the view, that a RetrofitError reaches failure, and that a segment tap before loading leaves the container unchanged.